Several places read a book's locally stored info list, which TFontsInfo.getFontLocalInfo returns, using bare numeric positions. One is LocalBookUtil, which both validates that info and builds a ModelBookInfo from it. Each place checks for at least 11 fields and maps indices 0 through 9 to date, user name, user id, text, brush settings, layout, download URL and download time. Because this layout is copied into every reader, a change to it must be hunted down by hand, and a typo would mislabel fields silently. The field positions and the required length should be defined once and shared by every reader.

Right now LocalBookUtil.isLocalFontValid accepts a book only when its unzip is complete, getFontLocalInfo returns a list of at least 11 entries, and the show picture and user-head picture files exist. The method that builds a ModelBookInfo then reads positions 0 to 9 into date, user_name, user_id, book_text, brush_type, brush_width, brush_color, layout_type, download_url and download_time. download_time falls back to "0" when its entry is null. LocalFontManagerActivity, LocalFontFragmentAutherSort and LocalFontFragmentTimeSort each repeat the same literal 11 and the same 0–9 mapping into FontInfoLocal. Nothing in the code names these positions, so the only shared definition of the layout is the repeated literals.

I want named constants for each index and for the minimum length. I also want one place to own them, and ModelBookInfo is the model these fields end up in, so the constants go there. One alternative is a shared parser that returns a ModelBookInfo, but the fragments and activity fill FontInfoLocal rather than ModelBookInfo. A parser would also change control flow in code that has its own try/continue handling. Named constants keep every call site doing exactly what it does now. The length constant is spelled LENGHT_INFO_ARRAY. The spelling is odd, but I'll keep it consistent everywhere it's referenced.

The constants must keep the current values: INFO_DATE is 0 and the rest follow up to INFO_DOWNLOAD_TIME at 9, with the length at 11. Each check must keep its current comparison against the constant: ">=" in LocalBookUtil and the fragments, and "<" in LocalFontManagerActivity. The null fallback for download_time stays in LocalBookUtil only; the other readers keep assigning the raw value. The comments in the fragments still mention "11" and "0 to 9", and they will read correctly as long as the values don't change. Any other readers of getFontLocalInfo probably need the same treatment, so I should still search for them. A test should confirm that a list of exactly LENGHT_INFO_ARRAY entries passes validation and one shorter fails. It should also confirm that each field lands from its named index, with download_time defaulting to "0" when null.